The test code walks view trees in more than one place, each with its own recursive helper. The transaction test flattens a row into its texts using one helper, and the date picker in the shared test base defines another one locally. These should share a single traversal so the test helpers stay consistent and easier to maintain.

Today TransactionTest.texts recurses by hand. It descends into every ViewGroup child and keeps the text of each leaf that is a TextView. The base test class has a near-identical local function inside pickDate that returns the view and all its descendants. I want one top-level views(v) helper next to decodeQr in the shared test code. texts then becomes views(v) filtered down to TextViews, mapped to their text. That also lets me drop the ViewGroup import here.

One behavioural difference needs checking. The old texts skipped any ViewGroup itself and only read leaves. The new traversal includes every node. So a TextView that is also a ViewGroup would now contribute its text. That probably never happens in these row layouts, but the row and header assertions should still pass unchanged. Order stays depth-first, parent before children, so the expected text lists keep their order. pickDate must call the shared function instead of its local copy.